The banner adapter no longer compiles against the current shared code. The paged pager base class, the image request type and the Glide listener signatures have all moved, and other adapters are being updated to match. This adapter still uses the old data-count call, the old image options parameters and nullable listener types. The goal is for MoveBannerAdapter to build again with the same behaviour: shop items wrap around, the banner thumbnail loads with a placeholder, and the banner hides on failure and shows on success.

Today getShopItem takes the position modulo getDataCount() to pick a shop, casts it to PelraDorData? and falls back to an empty PelraDorData when it is null. That method name no longer exists on the base adapter, so I switch to getSize(), which should give the same count of real items. The wrap-around, such as position 7 mapping to item 1 with three shops, stays the same. An empty list is still a problem, because the modulo by zero throws, and the comment already requires a non-empty list. The ImageRequestData call passes options plus useOriginalSize = true. The constructor now takes requestOptions and probably has no original-size flag, so I pass the placeholder options under the new name and drop the flag. I should check that thumbnails are not visibly resized because of this.

For the Glide listener, the interface now uses a non-null Drawable. onLoadFailed takes a non-null Target, and onResourceReady takes non-null resource, model and dataSource with a nullable target. I follow the same signatures StyleViewHolder uses. The bodies stay as they are: the banner hides on failure and becomes VISIBLE when the resource is ready. I shouldn't touch the callback logic. A test should pin getShopItem's modulo mapping and the null fallback, and check that banner visibility toggles on load failure and success.